The counter widget no longer matches the data model and base widget it is built on. It still reads the old counter payload, product and record types, the old record field on the response event, an old timer duration field, and a text view field and layout id that have since been renamed. As a result the widget is out of step with the rest of the project and cannot build. It should be brought in line with the current model and view names. The count, timer and text behaviour on screen should stay exactly as it is now.

Today `bindData` takes the `ResponseDataEvent` from `widgetModel.getData_()`, reads its `record` field and checks whether it is a `CounterData`. If it is, the count is the size of the product list, when that list is not null, plus the size of the record's `items`. The widget header then decides what to show. If there is a timer with a positive `durationMillis`, the timer path runs and the text is centred horizontally. Otherwise the widget styles `counterText` as a plain, start-aligned, 16sp black label. `createView` inflates `om_wdgt_big_counter_text` and binds `counterText` from `R.id.counterText`.

The problem is that every one of these names is out of date with what the widget now depends on. The response event exposes its payload as `data`. The counter payload is an `ExtendedTrackingBlock`, its products are `renderableComponents` holding `ValueWrapper<ProductData>`, and its record counterpart is an `analytics` field of type `SerializedPayload` with a `values` list. The header's timer carries `timeRemaining`. The inherited view field, and probably the layout id too, are `timerText`. I still need to confirm the id in `om_wdgt_big_counter_text` before relying on it. No other file is changing, so this widget is the part that has to move.

I could put a small conversion layer between the new payload and the old `CounterData` shape, or declare a local `counterText` field. Either would leave stale types in the code or shadow the base class field. The comment in `createView` says `bindData` reads the inherited field, so a second field would drift from whatever the base class does with it. Renaming the references in place is smaller and keeps the logic the same: the instanceof check, the cast, the two size contributions, the timer condition and the fallback styling all keep their shape.

The count still comes out as product size plus record item size, so 3 products and 5 values still give 8. The null check on the product list stays. `analytics` is guarded against null, but its `values` list is not, which follows the comment's claim that a non-null record always has a non-null list. I want to check that claim against how `SerializedPayload` is filled, rather than assume it. The timer condition keeps its strict greater-than-zero test, now on `timeRemaining`. I need to check that `assignRemainingTime` accepts the same timer type and reads the renamed field, so `remainingMillis` is still set correctly. The `LinearLayout.LayoutParams` cast now depends on `timerText`'s parent being a `LinearLayout` in the layout, so that needs a look as well.

Beyond the imports, the type swaps and the field renames, I will update the comments that mention `counterText` so they refer to `timerText`. `WidgetHeader`, `ValueWrapper`, `WidgetDetails` and `BaseEntity` stay as they are. The `showCounter(count)` callback keeps its argument unchanged.

A test should pin down several cases. An `ExtendedTrackingBlock` with both lists gives the summed count. Null `renderableComponents` counts only the analytics values, and null `analytics` counts only the products. A payload that is not an `ExtendedTrackingBlock` skips the counter entirely. A timer with positive `timeRemaining` takes the centred timer path. A timer at zero, or a missing timer, falls back to the start-aligned 16sp black text on `timerText`.